The shared helper class that shows toasts, loading dialogs, confirm dialogs and log output is called AppUtils2. The name says nothing about what the class does, and the "2" suggests there is a first version somewhere. Callers across fragments, popups and managers should use a clearly named common utility instead. The app should behave exactly as it does today.

In this fragment, AppUtils2 is used only for showToast. It shows the reply message after firstSayHello, the error message when that call fails, and either "已加载全部数据" or the server message when a later page comes back empty. In other places, such as WishPop, FgGiftData and UserActionManager, the same class also supplies showLoading, dismissLoading, log and showConfirmDialog. My plan is a plain rename of the class to CommonUtils in the unnamed package, keeping every method signature the same. Then I update the import and each call site in this fragment to match.

A rename is better than keeping AppUtils2 as a deprecated alias that forwards to the new name. An alias leaves two names that can drift apart, and here every caller can be moved at once. The arguments, the order of calls and the status checks all stay the same, so the toast text is unchanged, including the 200 branch in the empty-result case. The remaining work is to update every other file that imports or calls AppUtils2 and then grep for any leftovers. Reflection or string references are unlikely but still need a look. There is no new logic, so the main check is a clean compile. After that, a quick manual run of say-hello and the empty-list path should confirm that the toasts still appear.